Pager screens and inner screens declare their page classes through Kotlin properties whose array type is invariant. Because of that, a subclass, especially one written in Java such as a test fixture, cannot simply declare its page classes as an array of its own specific screen types. It also cannot rely on plain getter methods. I want pager screens to declare their pages by overriding `getScreenClasses()` and to expose their pages through `getScreens()`. Inner screens should likewise override `getScreenClass()`. The current behaviour must stay the same: pages are filled lazily once the module is set, tabs follow declaration order, and screens added later come after the initial pages.

Today `PagerAndroidScreen` has an abstract `screenClasses` property typed `Array<Class<out Screen<...>>>`. It also has a public `screens` list with a custom getter. While the list is empty and `module` is non-null, that getter fills it through `initScreens`, so it stays empty while `module` is null. `show` looks up the page index with `indexOfFirst` and gets -1 for an unlisted class. The method that adds a screen reads `screens` first, so the initial pages are filled before the new screen goes after them. Kotlin's `Array` is invariant, so an override has to match that exact element type. This is awkward for Java subclasses, whose arrays are covariant, and for any subclass that wants a narrower array type.

I'll turn `screenClasses` into an abstract `getScreenClasses()` returning `Array<out Class<...>>`, and widen `initScreens` to accept that type. `screens` becomes a private field behind an explicit `getScreens()` that keeps the same lazy-fill logic. One trap matters here: inside the class, a bare `screens` would now reach the raw field and skip the lazy fill. So the add path must call `getScreens()`, or added screens could land before the initial pages. `show` calls `getScreenClasses()` on each use. In `MyTeamHomeScreen` that builds a fresh array per call, which is harmless because the lookup compares classes by equality.

The callers need updating as well. `MyTeamHomeScreen` overrides the function and indexes `getScreens()[0]`. `PagerAndroidView` reads pages through `getScreens()`. `InnerScreen` gets the matching `getScreenClass()`. Other subclasses probably need the same conversion and still need a look. A test should define a pager subclass, ideally in Java, with a narrower class array. It should check that the pages stay empty before the module is set and fill in declaration order afterwards. It should also check that `show` scrolls to the declared index, and that an added screen is appended after the initial pages.